When the plugin loads its configuration, it opens a reader on the bundled default config resource and never closes it. The file handle and stream stay open for the life of the server. The reader should be released once the defaults are loaded, and config loading should behave as before.

Right now, when `config` is null, `Configuration` loads the YAML from `getFile()`. It then wraps `plugin.getResource(this.fileName)` in an `InputStreamReader` as UTF-8, builds a `YamlConfiguration` from it, and sets that as the defaults. Nothing closes the reader afterwards, so the resource stream leaks. I'll put the reader in a try-with-resources block so it is closed however that block exits. That is simpler than closing it in a finally block, and it handles exceptions while the defaults are parsed. Closing can throw `IOException`, so I need that import and a catch.

In the catch I'll just print the stack trace. The user config is already loaded, so a failure to close should not stop the method from returning `this.config`. One thing I am not changing: if `getResource` returns null, constructing the `InputStreamReader` still throws before the try body runs, so a missing resource behaves as it does today. A test should check that the defaults are still applied and that the underlying stream is closed afterwards.